The Auto* layouts use the sizes written in XML unchanged, so screens drawn for a 360dp-wide design look cramped or sparse on wider or narrower devices. Fixed widths and heights should scale to the screen width. List rows should scale too, and only once.

Right now AutoLinearLayout.LayoutParams(Context, AttributeSet) only calls super, and AutoUtils.autoSize does nothing. So a child's fixed dimensions come out exactly as inflated. The class comment even says there is no design-size scaling. The natural hook is the inflation constructor: it runs once per child the XML inflater creates, and that happens before measurement. Scaling there covers every child without touching each call site. I'll put the math in a shared AutoUtils.scale(Context, LayoutParams) so AutoRelativeLayout uses the same code. The factor is widthPixels divided by the design width in dp times density. Only positive width and height get scaled, so match_parent and wrap_content (which are negative) are left alone.

List rows aren't inflated through an Auto* parent. autoSize will scale their params, but it must be called once per newly created row, or a row gets scaled twice. Call sites probably need checking for this. The programmatic constructors stay unscaled. I'll update both class comments. A test on a 720dp mdpi screen should show that a tab image's height and a list row's height are doubled exactly once.